The engine class no longer matches the code around it, so the module does not build. It still calls placeholder helpers such as supportFeatures2, supportFeatures3, supportFeatures4, initializeServices14, initializeServices15 and ecommerceItemIdSelector. It also uses service and metadata members under names they no longer have: the HDR-settings visibility, seek-inhibit and background flags, the time-code-in-with-offset value, and the video source field on the extended metadata. The engine should build again and use the real helpers and members, and the end of playback should mark the video as ended through the native PiP service.

Right now the engine's setup code starts work through helpers with meaningless names. The watch-together collection runs in the fragment's lifecycleScope through supportFeatures2 and initializeServices14. The metadata-change and safe-to-draw subscriptions call supportFeatures3 and initializeServices15. The plugin signals listener is registered with supportFeatures4(this). The ecommerce clicked-items subscription maps ids through ecommerceItemIdSelector. None of these tell a reader what they do, and they no longer line up with the helpers the engine is meant to use: observeWatchTogetherSignals, observeWatchTogetherState, StartAlertsMetadataHandler, StartAlertsHandler, PluginSupportListener and ExtIdSelector. The helper files also keep some of these private, for example observeWatchTogetherSignals and SetVideoEndedAction. The engine cannot reach them until those helpers are made internal.

The second group of breakages is member names that the engine still writes the old way. The UI service flag is hdrSettingsVisible, not isHdrSettingsVisible. The media player flag for seeking is seekInhibited, and the background flag is isBackground. The time-code-in offset comes from a getTimeCodeInWithOffset() function on VideoMetadataExtended, which ControlBarView and ChaptersService are also switched to call. The copy parameter for the entitled source is preferredVideoSource, and VideoMetadataService is also switched to that parameter name. I rename these in place and leave the logic around them as it is. Seek stays inhibited for the midroll phase and for SSAI ads and is cleared when they end. The background flag is still set before advService.background and cleared at the start of the resume path.

The handlers built as classes are invoked with the event argument. StartAlertsMetadataHandler(fragment, this@DivaEngine)(it) gets the metadata-change pair, and StartAlertsHandler gets the safe-to-draw value. I construct a fresh handler on every emission rather than holding one instance. That matches how the old helpers were called per event, and it avoids adding engine state. PluginSupportListener is built once, at registration, just as supportFeatures4 was. In the ecommerce lambda the inner `it` shadows the list, so ExtIdSelector(it) gets each item, which is what the old selector got.

The end-of-video callback needs care. The duration/streaming-type check currently ends in playerApiService.sendApiStateVideoEnd(). SetVideoEndedAction's own doc says it marks the video ended on nativePipService, so calling SetVideoEndedAction(this@DivaEngine)() sends the end through the PiP service instead. I have to confirm that nothing else depended on the API-state call from this spot. If something did, it needs another place to happen, because evaluateEndOfPlay() still runs after the check either way.

videoMetadataLoaded goes from protected to internal. The new top-level and extension helpers in this module probably need to call it, and they cannot reach a protected member. Subclasses such as DivaEngineMulticam keep access because internal still covers them inside the module. I should check whether anything outside the module overrides it, since internal narrows who outside can do so.

A compile of the module is the first check. Beyond that, tests should pin down four things. A midroll start sets seekInhibited and the midroll end clears it, and SSAI ad start and end do the same. Going to background sets isBackground and resuming clears it. The time code passed to setTimeCodeIn equals getTimeCodeInWithOffset() on the new metadata. Reaching the end on on-demand content calls nativePipService.setVideoEnded(). I also want a check that after postEntitlementSteps the stored metadata's preferredVideoSource is the entitled source. mediaplayerStart and the DRM update read the source from there.